Scrolling the home ads list leaks video players. Each time a video ad row is bound, a new ExoPlayer is created. The previous one is never released, and scrolled-away rows keep theirs too. Memory and decoder resources pile up, and playback can fail or stutter. Players should be freed when no longer needed.

In AdapterHomeAds, the bind path of HomeVideoAdsHolder builds a fresh SimpleExoPlayer for every bind. It then assigns it to the holder's player field and attaches it to binding.exoVideoView. Nothing ever calls release(). When RecyclerView rebinds the same holder to another ad, the old player is simply overwritten while still holding codecs and buffers. When a holder leaves the screen and goes into the pool, its player keeps running as well. Hardware decoders are limited, so this probably explains the failures after some scrolling.

I'll fix both ends. Before building the new player in bind, I release any existing one. I also override onViewRecycled so that for a HomeVideoAdsHolder with a non-null player I release it and null the field, leaving image holders alone. Nulling matters so the bind-time check doesn't release twice. I'm not moving to a single shared player because that would change playback behavior. A test should confirm that rebinding and recycling a video holder releases the previous player and leaves the field null after recycling.